A chat update that arrives while a chat room is open may carry no message type, for example from older senders or partial push payloads. Such an update should still appear in the open room as an ordinary text message, not be dropped or break the screen. We want this behaviour covered by a test so it cannot quietly regress.

ChatActivity listens for the local "chat-update" broadcast, which carries extras such as "trade", "targetMb" and "content". I still need to check how its receiver reads the "type" extra and what it falls back to when that extra is missing. A missing type should mean plain text. A null check on the string, or a switch that only knows image and text, could easily skip or mishandle the message. Since I am not changing the activity here, the job is to pin this fallback down in ChatTest instead of trusting it by inspection.

The test logs in two accounts and opens kong's room. It sends one real message first and waits for chatList to reach one entry, so the room is loaded and the receiver is live before anything is broadcast. It then sends a "chat-update" through LocalBroadcastManager with "trade" set to "-1", "targetMb" set to kong.no and "content" set to "반가워요", and no type. It waits for the list to grow to two and asserts that entry 0's text is the content. That assertion also fixes where the new message lands in the list, which the test should keep stating explicitly.